The class that draws the in-battle overlay is called BattleScreen2. The name reads like a second copy of BattleScreen, but the class is really the HUD. It holds the action selection, the shared frameImage sprite sheet, and the end-of-battle stat and text panels. Rename it so the name says what it does. Everything that refers to it should keep working with no change in behavior.

BattleScreen keeps a field named hud, and its comment already calls it a HUD that is updated and painted every combat frame. Its type, though, is BattleScreen2, which is built in the constructor with the GameManager. Other code uses BattleScreen2's statics directly. The hero-action branch sets ACTION_START to ACTION_THIRD or ACTION_FOURTH depending on heroIndex. The attachment panel and Particle's draw both clip 14-pixel cells out of BattleScreen2.frameImage. That makes the class's static state shared across several places, and a name like "BattleScreen2" hides what it is. I'm choosing BattleHud because it matches both the field name and the class's own header comment. I'm not merging it into BattleScreen, because that would mix a large HUD state machine back into the scene and change structure rather than just naming.

This is a pure rename. The class declaration, its constructor, and the local "BattleScreen2 screen = this" in the commit-rewards case all become BattleHud. In BattleScreen, the field type, the constructor call, the two ACTION_START assignments and the frameImage draw all switch over. Particle's null check and both of its drawImage calls need the same update. The source file has to move to match the class name. Any other references elsewhere, including reflective or string lookups, probably still need a search across the project. There is no logic to test, so the check is that the project compiles and that no reference to the old name remains.